On the mobile repair list, the filter panel offers a repair date ("报修日期") and a repair progress range ("维修进度"). Picking bounds in either filter and applying it does not narrow the list. The request goes out without the registration date or progress limits, so users see the full unfiltered set. Applying a lower or upper bound on either filter should send the matching registerDateTime_GTE/_LTE or progress_GTE/_LTE parameter, so the list shows only the repairs in the chosen range. Without this, the filter panel looks like it works but changes nothing.

When the list is refreshed, this activity reads filterAdapter.getFilterValues() and looks up keys built as the filter name plus a bare suffix: "报修日期LTE", "报修日期GTE", "维修进度GTE" and "维修进度LTE". Any non-empty value found is copied into queryParams under the server's field names. The two FilterBean entries are built with only a type ("日期" or "区间") and a name. They have no property. So the adapter probably has nothing to key the stored range values on. Even if it keys them some other way, the lookups here use a shape that does not match. Every lookup comes back empty, and no range parameter is ever sent.

I'll give each bean a property equal to its name, so "报修日期" and "维修进度". Then I'll change the lookups to the property plus an underscore suffix, "_LTE" and "_GTE". That is most likely the key format the adapter writes for 日期 and 区间 filters, but I still need to check it in the adapter before relying on it. I could instead teach the adapter to fall back to the name when no property is set. That would change behaviour for every screen that shares the adapter. Matching its existing contract here keeps the fix local. The mapping to server fields does not change: registerDateTime_LTE/_GTE and progress_GTE/_LTE. The TextUtils.isEmpty guards stay, so a bound the user leaves blank is still omitted.

Edge cases to watch: only one bound set, which should send only that parameter, and a cleared filter, which should send neither. Other list screens that use typed filters without a property may have the same problem and deserve a look. A test should set both bounds on each filter and check that queryParams holds all four server keys with the chosen values. A second test should leave one bound empty and check that its key is absent.